Our hand-maintained view binding classes, such as the one for the delete-account agreement screen, call into a small local `binding` package for view lookup, casting and click listeners. That duplicates what the Butter Knife library already provides, and the classes already implement Butter Knife's `Unbinder`. We want every `_ViewBinding` class to rely on Butter Knife's own helpers instead, so there is one source of binding behaviour. Field binding, error messages and the back-button click must all work exactly as before. This way we stop maintaining a parallel helper package.

Today this binding class resolves title_tv, title_bar_left_stv, right_fl, loading_layout and web_view through `ViewFinder.findRequiredViewAsType`. It looks up left_fl with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `leftView`, and attaches a `ClickListener` whose `doClick` calls `target.goBack()`. The class already implements `Unbinder` from Butter Knife, so the local `binding` helpers are a second, parallel implementation of the same lookup and click plumbing. That is what I want to get rid of.

Butter Knife's internal API has matching pieces. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So I can keep every call site's shape and swap only the imports and qualifiers. The description strings, such as "field 'leftFl' and method 'goBack'", stay verbatim, so any missing-view or wrong-type error still names the same field and method. The stored `leftView` reference and the fields-only treatment of rightFl, loadingLayout and webView stay as they are. I could have written a thin adapter inside `binding` to delegate to Butter Knife, but that keeps the extra package alive for no gain.

One behavioural point needs checking. `DebouncingOnClickListener` ignores rapid repeat clicks, and I am not sure the old `ClickListener` did. A double tap on back may now call `goBack` once rather than twice, which is probably fine but worth confirming. The same swap applies to the WebActivity, MicroInfoDetailsActivity and MapLocationActivity bindings, and to any other class importing `binding.*`. Only after all of them are converted can the `binding` package be deleted. A test should bind each activity against its layout, assert every field is non-null with the right type, click left_fl and verify `goBack` runs, and confirm that a missing id still throws with the same description text.